Card and panel backgrounds get their opacity from style fields named for other things. The border colour's alpha is read from borderWidth, and the highlight and background colours use shadowRadius and cornerRadius. Anyone changing those "size" values silently changes translucency everywhere. Each colour should have a clearly named opacity setting.

Right now the task list card in history style builds its fill with Styles.getColorWithAlpha(StyleConfig.borderColor, StyleConfig.borderWidth). That treats a field named borderWidth as an opacity. The same pattern runs through the FAQ result card, the message bubbles in BaseMsgAdapter, the rating and intent cards, and the task detail panels. In some places the misuse is even written into comments, such as "transparency (kept in borderWidth)". The fields that hold the opacity values are named for the wrong things. I want explicit alpha fields instead: borderAlpha, highlightAlpha and backgroundAlpha. Then the config says what it means, and a real width or radius can't leak into colour. Keeping the old names with a comment would leave that trap in place.

In this file the only change is swapping borderWidth for borderAlpha. The default values in ConfigDefaults.StyleConfig, and whatever code fills them from server config, still need a look, so the new fields carry the same values the old ones did. Otherwise every card's opacity shifts. A test should confirm that the history-style card colour matches borderColor at the configured borderAlpha.